When no specific LCU is selected, the list model's method for returning selected LCUs or all of them sizes its result array assuming a 'Work with All' row is always present. Lists built without that row come back one slot short. The result should always have one entry per real LCU row.

In getSelectedAvailableLcusOrWorkWithAll, when no actual LCU ID is selected and getSize() is positive, the code allocates lcuIds as getSize()-1. The comment says this assumes the list came from populate(NIESSID, NIExtentPool), which adds one 'Work with All' row ahead of the LCU rows. If the model is filled another way without that row, the array is too small by one. The loop then walks every index up to getSize() and stores each real LCU bean, so it probably overruns the array or drops an entry. Filling it with 'Work with All' plus 4 LCU rows gives 4 ids, which is correct, but 4 LCU rows alone also give only 3 slots.

I am sizing the array from getAllAvailableLcus().length, so it follows the count of real LCU rows and not an assumption about how the list was populated. I do not pick between getSize() and getSize()-1 by testing for a 'Work with All' row at index 0. That would duplicate filtering logic the model already has. I still need to confirm that getAllAvailableLcus() skips the 'Work with All' bean by the same test the loop uses, so that the count and the fill agree. Tests should cover a list with 'Work with All', a list without it, and a list holding only the 'Work with All' row.